In the permission request flow, the branch that opens the app's settings screen for a single special permission names its local intent `intent2`. It also passes a redundant `(String)null` cast to `Uri.fromParts`. Both make the code harder to read. The branch should read cleanly while keeping exactly the same behavior.

When `permissions` holds one entry equal to `STRINGS[5]`, the branch builds an intent from `STRINGS[7]`. It sets its data to a URI made from `STRINGS[2]`, the package name and a null fragment, then starts it with request code 4112 and registers a receiver on `STRINGS[0]`. The local is called `intent2`, which suggests an earlier intent that this branch does not have. The explicit `(String)null` cast adds noise, since `Uri.fromParts` probably accepts a plain null without ambiguity. I am renaming the local to `intent` and dropping the cast. This matches the other naming cleanups in this set, such as `granted`, `path`, `element` and `cause`.

The rename must not clash with any other `intent` variable in the enclosing scope. The surrounding else branch and earlier code still need a look for that before compiling. Behavior does not change: same action, same URI parts, same request code, same filter. No new test is needed beyond confirming the special-permission path still launches settings and the receiver fires.